In the friend picker for starting a group chat, picking someone already in the selection adds them again, which inflates the member list and the top header. Pressing create with nobody selected also slips past the prompt to add members. Duplicates should be ignored, and an empty selection should get that prompt.

When a friend is picked, the handler builds a MomentsRemindInfo from the item's nickname, login name and sex, always appends it to selectedUserList, and then calls setTopHead. Nothing checks whether that user ID is already in the list, so the same person can land in it more than once. There is already an isExist helper that seems to return -1 when a user ID is absent. I'll guard the append with it rather than write a new scan or switch to a set, because the list order drives the header and the later lookup by index. setTopHead should still run every time.

In createGroup, the size==1 branch is the first one checked, and nothing handles an empty list. I'll put a size==0 check before it that shows the hint_add_member toast and stops there. The existing single-selection behaviour, a private chat in self-chat mode, stays as it is. Tests should pick the same friend twice and expect one entry, and tap create with nothing selected and expect the toast and no chat.